The WebGL check callback in the web view code copies fields into local variables that add nothing. The controller and the compatibility flag are each copied once and then only read. The aim is shorter, clearer code that logs the same message and makes the same prompt decision.

Right now `onReceiveValue` copies `this.controller` into a local `controller` and `webViewCompatible` into `isCompatible`. Both are then only read. The controller supplies `tag` and `activity`. The flag goes into the debug log text and into the condition that decides whether the prompt path runs. Neither copy guards against anything here, because the method only reads each value and never reassigns it. So I can drop both locals and read the fields directly. Nothing about behaviour changes: the log string is built the same way, and the check is still `StringsKt.equals("false", webGlEnable, false)` or the flag being false. The same kind of copy sits in `WebActivityLauncher.launch` and in `WebGlCheckCoroutine.invokeSuspend`, and that coroutine also has awkward `Unit` assignments and an unneeded `CoroutineScope` cast, so I tidy those in the same pass.

The main thing to get right is that the names still resolve to the fields once the locals are gone. `controller.tag` and `controller.activity` must still reach the instance field, and nothing else in the method should depend on `isCompatible`. A behaviour test would pin down three outcomes: a script result of "false" reaches the prompt path, an incompatible web view reaches it too, and "true" with a compatible web view does not. It should also assert that the debug message text stays the same.